The comments screen has three problems. When it is rebuilt from the same intent, replies can show up more than once. The reply dialog does not always open empty after a reply has been posted. And after a reply is started and then cancelled, the next comment written from the toolbar can be posted as a reply instead of a new top-level comment. Each reply should be listed once, each reply should start blank, and a cancelled reply should leave nothing behind.

The existing tests check rows for one activity instance, and they check that a posted reply lands under its parent. They do not cover a second launch with the same intent, what the dialog holds when it opens, or what happens after a cancel. My guess is that the comment list keeps state across instances, probably a shared or static collection where replies get nested into their parents again when the activity is rebuilt. If so, a second CommentsActivity would count each reply twice. My other guess is that the pending reply target, and maybe the dialog's text, are only reset on a successful post and never on cancel. That would make the toolbar's write action inherit the last reply target.

The fix belongs in the production code: build the list fresh for each activity, and clear the reply target whenever the dialog closes, not only after a post. The tests should pin down the behaviour users see. Building a new CommentsActivity from comments.getIntent() should still give 4 adapter items. The reply dialog's et_comment field should be empty when it opens after a posted reply. Cancelling a reply via button_cancel, then writing from menu_write_comment, should put the new comment at row 0 marked "top, pending".